The older generated node code tests Ruby objects against Java classes like RubyString, RubyProc and RubyFile, plus a base RubyBasicObject. Today only big integers are real instances of these, so those instanceof checks and typed execute paths fail for strings, procs, files, mutexes and nil. Core objects need to pass those checks again.

Right now RubyBasicObject is abstract and its constructor is protected, so only subclasses such as RubyBignum can create instances. Every other core object comes from the plain factory of its layout, which produces an ordinary DynamicObject. The older generated code's instanceof tests therefore fail for those objects. I want strings, procs, files, mutexes and nil's class to build their objects through a factory that calls a Java constructor and then fills in the shape's properties the same way the layout factory would. That way each object stays a normal DynamicObject of the program's layouts and is also an instance of the expected class. For the plain cases such as mutexes, the factory needs to call RubyBasicObject::new directly. That only works if the class is concrete with a public constructor.

I prefer this to rewriting the older generated code, which would touch much more. Other pieces have to change too: the factory class itself, the RubyString, RubyProc and RubyFile subclasses, the execute methods in RubyNode, and the factory wiring in CoreLibrary. One edge case is subclasses of File or String. Their factories have to keep the same constructor, and the "like" helper probably handles that. A test should check that a new string, proc or File object is an instance of the matching class and that its initial property values are set.